Tests in ServicesTest leak state between runs because the location service can still be running after one test ends. A later test then inherits a started service and behaves differently depending on run order. Each test should begin with location tracking fully stopped, so results stay isolated and repeatable.

The setup in ServicesTest already resets shared singletons. It reaches into ActivityDelegate by reflection and clears the startedPlugins set, so plugin state does not carry over between tests. Location handling does not get the same reset. If one test triggers the location service, probably through LocationManager or a plugin start, it stays running into the next test. That makes tests order-dependent.

I'll call LocationService.stop() in the same reset block, right after the plugin set is cleared, and import LocationService from com.zeus.core.internal.service. Using the service's own stop entry point is better than clearing its fields by reflection, because stop is likely to release whatever it holds and not just reset a flag. Stop has to be harmless when nothing is running, since most tests never start it. I still need to confirm that in LocationService and adjust it if needed. A test should check that a test which starts location tracking leaves no running service behind for the next test.